The shared card and dot background helpers name their emphasis flag after high risk, but the flag really selects a general highlighted style. The helpers are being renamed to fit that meaning. The ECG symptom list must keep styling every card and dot exactly as it does today.

In `EcgSymptomAdapter2` the bind step calls `ViewBackgrounds.applyCardBackground` on `llSymptomItem` and `applyDotBackground` on `viewSymptomDot`. Both calls pass the named argument `isHighRisk = true`, so every card gets the emphasized style regardless of the item. The helper signatures are changing so that this parameter is called `isVip`. Because the adapter passes it by name, the old calls will no longer compile. I only need to switch both call sites to `isVip = true`. I keep the value `true` so the rendering stays as it is. The comment above the calls still describes the effect as the high-risk style. The title translation through `MedicalTermResolver` and `bindTimeRanges` stay untouched.

Other callers of these helpers across the project probably pass the old name too. I need to search for any remaining `isHighRisk` arguments and update them the same way. I will also check whether any caller passes the flag by position and relies on argument order. A quick check should confirm the symptom cards and dots look the same before and after the rename. A compile of the whole module is the main guard here.